The address screen sends the wrong identifier as the "user" field when it saves or loads the shipping address. Requests across the app disagree about which UserInfo field identifies the student. Address requests should send the same login identifier every other request now uses.

Right now saveAddress and loadAddress fill the "user" body parameter from UserInfo.userId. Other screens filled the same parameter from a mix of userId, userName, account, userToken and w. Several of those fields probably don't hold what the server treats as the student key, so the server either fails to match the student or stores the address under an odd key. The project is settling on UserInfo.loginName as the single identifier for "user". I'll switch both address calls to it rather than keep userId here. Leaving one screen on a different field would let saves and later reads drift apart.

The two calls must use the same field, or a saved address won't come back on load. A test should send an address save and then a load, and check that both carry loginName as the "user" parameter and that the saved values are returned. It should also check behaviour when loginName is empty, for example before login.